Classes that implement TableSchema fail to compile unless they define exactly getColumns2(). Existing table classes, such as those moving over from TableDefinition, name their column getter getColumns, getColumnKeys or getColumnDefinitions. They should satisfy the interface without renaming, so callers can still use getColumns2() on any schema.

Right now getColumns2() is abstract on TableSchema, so every implementor has to spell that exact name. Classes such as SnmpInterfaceTable are switching from TableDefinition to TableSchema and carry their column getter under other names. Renaming the getter in every class, or adding a one-line bridge to each, would spread the same boilerplate across many files. Chaining default methods that call one another would recurse whenever an implementor defines none of them. Instead I make getColumns2() a default that delegates to a shared unnamed.Callback2.Implementation. It is declared with an Attribute[] return type, no parameters, and an ordered list of accepted names. It finds whichever getter the implementor wrote, and I cast the result to Attribute[].

The list starts with getColumns2 itself, so I still need to check how the helper avoids resolving back to this default and recursing. I also need to check what the null and true arguments control. Callers keep the same signature. Tests should cover a class that defines only getColumns, a class that overrides getColumns2 directly, a class that defines several of the names (the order of the list should decide which one wins), and a class that defines none of them, which should fail clearly rather than loop.